MetadataServiceReader repeats the same "Error:%s" format string in several SQL exception handlers. These handlers sit in callbacks that read metadata rows, and each one wraps the SQLException in a KDException with BosErrorCode.sQL. Static analysis flags the duplicated literal, and the copies could drift apart over time. The message template should be defined once in the class and shared by every handler. The text users see and the error codes must stay exactly as they are today.

Right now every SQLException catch in MetadataServiceReader builds its message with String.format("Error:%s", e.getMessage()). This happens in the map-building callback, in the list callback that feeds DB.query for listMeta, in the entityTypeMap query, and in the two callbacks that return sFdata. The literal is copied five times. If someone edits one copy, messages from the same class become inconsistent, and tools flag the repeated string. My plan is a private static final String ERROR_S holding "Error:%s", with each format call pointing at it. I considered a small helper method that builds the whole KDException. It would save more lines, but it changes the throw structure inside the lambdas, and the goal here is only to remove the duplicate literal.

The constant's value has to stay exactly "Error:%s" so the messages don't change. The exception cause and BosErrorCode.sQL stay the same as well. I should check whether the file has more "Error:%s" occurrences beyond these five and switch them over too. In FormFunctionInfo the same cleanup probably applies to the repeated "items" key via KEY_ITEMS. A useful test would make a query callback throw a SQLException and assert that the KDException message still reads "Error:" followed by the original message.